The bet slip screen shows broken messages and misses odds changes. When a parlay amount is capped at the maximum recharge, or the bet total goes over the parlay betting limit, the toast should show the limit followed by the localized explanation. Today it shows a wrong number or does not show the text at all. Also, when the server returns new odds for a selection already in the slip, the screen often fails to notice. The user must see the change and accept it before betting.

In the `CBetActivity` toasts, a config limit is joined to `R.string.text_qczhzdjewts` or `R.string.text_jrdzje` with `+`. Those are integer resource ids, not strings. `Config.maxPassRecharge` is compared with `<` against an `Integer`, so it is numeric. Adding it to the id gives another int, and that int picks the `makeText(Context, int, int)` overload. That overload looks up a resource id that probably does not exist. For `Config.bettingMoneyPassMax`, if it is a String, the id's digits are appended as text; if it is numeric, it fails the same way. The fix is to resolve each id with `getResources().getString(...)` before concatenating, so both cases give the limit followed by the localized message. I keep the existing message order and do not change any limit logic.

In the odds refresh loop, oddsIds are compared with `==`, while the odds values next to them use `.equals`. oddsId is an object, so `==` checks reference identity. Ids parsed from a fresh response are new instances and almost never match the ones stored in `Config.list`. As a result the changed-odds branch rarely fires. Switching to `.equals` fixes this. It assumes the server's id is non-null, and that should be checked. The odds comparison stays textual, so "1.8" against "1.80" still counts as a change, as the comment says.

The slip fragments are also being changed so their removal loops stop after removing from `Config.list`. That is related work but outside this screen. A test should check that both toasts contain the limit followed by the expected localized text. It should also check that a refreshed response with equal-but-distinct id strings and different odds switches the button to the accept state.